Across the visitor dialogs (vendor, guest, daily visitor, re-invite), every call to `Tools.toast` picks its message style with a bare number: `0`, `1`, or in some places Android's `Toast.LENGTH_SHORT`. Nobody reading the code can tell whether a call shows an error or an informational message. Some calls look as if they pass a toast duration when the argument is really a style. Each call site should state plainly whether it is an error or an info message. No toast should change how it looks to users today.

Today `AddEditVendorFragment` shows all its validation and result messages through `Tools.toast(activity, message, n)`, where `n` is `0` or `1`. Examples with `1` are the invalid picked contact, the missing service type when the sub-type dialog closes, a failed `registerResponse.getMessage()`, "Incomplete details!" and "select day first". The missing visitor name, company name and valid mobile number pass `0`, for both the frequent and the once flows and in `callApiAddNewOnce`'s extra mobile check. The sibling fragments follow the same pattern. `ReInviteExpectedVisitorFragment` passes `Toast.LENGTH_SHORT` in the same slot, which hides the real meaning behind a duration constant.

The root issue is readability. The third parameter selects a message kind, but nothing at the call site says which kind. It is also easy to mistake for a duration and copy the wrong value into new code. I want named constants, `VariableBag.ERROR` and `VariableBag.INFO`, that say what each call means. They have to resolve to exactly the values `Tools.toast` already switches on. Android's `Toast.LENGTH_SHORT` is 0, and those calls read as plain prompts. So `0` almost certainly corresponds to info and `1` to error, and I map them that way. I still need to confirm the definitions against `Tools.toast` before relying on that.

I could add an enum or split `Tools.toast` into `toastError`/`toastInfo`. That would touch the helper's signature and every caller across the project at once, including files I'm not otherwise editing. Named int constants keep the existing signature, so any untouched callers still compile and behave the same. Replacing each literal is then a pure substitution.

The main rule is to preserve current behaviour exactly, even where it looks inconsistent. In the second service-type dialog (the one that reveals `addCabDialogFram`), the empty-`companyName` branch passes `1` but the empty-`visitorSubTypes` branch passes `0`. The equivalent spot in the first dialog uses `1` in both branches. I'll map these literally to `ERROR` and `INFO` rather than quietly "fixing" the mismatch. Whether that branch should be an error is a separate product question. The same goes for the literal English strings "Incomplete details!" and "select day first": they stay as they are, and only the kind argument changes.

Beyond this fragment, the same substitution goes into `AddGuestDialogFragment`, `AddDailyVisitorFragment` and `ReInviteExpectedVisitorFragment`. In the re-invite fragment, `Toast.LENGTH_SHORT` becomes `INFO`. Its `android.widget.Toast` import probably then has no other use and should be dropped, so the import list stays clean. Each file also needs `VariableBag` imported if it isn't already. Other files that call `Tools.toast` with bare numbers should get the same treatment, and a project-wide search for the three-argument calls will find them.

A test should pin down that the constants equal the values `Tools.toast` expects, so `ERROR` keeps producing the error style and `INFO` the info style. Beyond that, for a few representative branches, I'd check that the kind passed is unchanged from before. Good candidates are the missing-visitor-name prompt, a failed register response and the mismatched service-type branch. That guards against a swapped mapping slipping in during the bulk edit.